The slide menu's theme button is handled as one numbered case among the many unrelated actions in the general slide-menu click listener. That listener pulls in prefs, app-context, device and restart utilities used only for this one case. The theme toggle should have its own click handler, with behaviour unchanged: dark mode switches to light and stores 0, light switches to dark and stores 1, each choice is logged, and the app restarts when there is a current activity. The general listener should drop the toggle and the imports only it needed, so the two are easier to maintain apart.

Today `ActionClickListener.onClick` dispatches on `actionId`, and case 20 holds the whole theme toggle. It checks `DeviceUtils.isDarkMode`. If `PrefsStore.fileName` is not "pax_common", it rebinds `sharedPreferences`, `editor` and `fileName` together to that file. It then writes 0 (leaving dark) or 1 (leaving light) to "THEME_MODE" with `SharedPrefsUtils.putPrefSync` and sets `DeviceUtils.themeMode` to match. It logs `SLIDE_MENU_ITEM_CLICK` with "明亮主题" or "暗黑主题", and finally calls `AppUtils.restartApp` on `PaxBaseActivity.currentActivity` if one exists. No other case uses `Context`, `AppContextHolder`, `SharedPrefsUtils`, `AppUtils`, `DeviceUtils` or `PrefsStore`, so this branch alone drags them into the file.

I am moving the branch into a small dedicated `ThemeClickListener` that takes the same `actionId` and handles only 20. I could just tidy the branch in place, but then the general listener keeps depending on prefs storage and restart logic it otherwise never touches. In the new class I write against `PrefsHolder` (`spName`, `sharedPreferences`, `editor`), `PaxApplication.sApplication` for both the context and `restartApp`, and `DeviceUtils.isDarkMode()` as a call. The shared-preferences file name, key, stored values, analytics labels and ordering stay exactly as they are. The theme mode is saved and `themeMode` set before any restart, and with no current activity the mode is saved but nothing restarts. I leave a one-line comment where 20 used to be so the gap in the numbering is explained.

Edge cases carry over. The file rebind only happens when the store points elsewhere, and it replaces all three fields at once so the name never disagrees with the preferences and editor in use. The write uses the synchronous put, so the value is on disk before the process restarts. That matters because the new theme is probably read back from "THEME_MODE" at startup.

The rest has to follow. With case 20 gone, an `ActionClickListener(20)` does nothing, or hits whatever default branch the `when` has, which I should check. So wherever the slide menu builds the theme button's listener, it must now use the new class, and I need to search for that construction. Once the branch is gone, the imports `Context`, `AppContextHolder`, `SharedPrefsUtils`, `AppUtils`, `DeviceUtils` and `PrefsStore` go as well. `AnalyticsReporter`, `AnalysisCategory` and `AnalysisEvent` stay, since other cases still log. I also need to confirm that `PrefsHolder`, `PaxApplication.sApplication.restartApp` and the function form of `isDarkMode` are the right entry points from this module.

A test should pin down both directions. Starting in dark mode, a click leaves 0 under "THEME_MODE" in "pax_common", sets `DeviceUtils.themeMode` to 0 and logs "明亮主题". Starting in light mode gives 1 and "暗黑主题". It should also check that a prefs holder pointing at another file is switched to "pax_common" before the write, that restart is attempted only when a current activity exists, and that a click on `ActionClickListener(20)` no longer changes the theme.